Calling scrollBy or scrollTo on the HorizontalListView before it is attached to a window does not reliably set the initial position. Callers who restore or preset the scroll offset before the view is shown expect it to open at that offset once laid out.

When the view is detached, scrollBy and scrollTo currently hand the new position to setCurrX, with scrollBy passing scrollTarget + dx. When the view is attached, they start a zero-duration scroller animation and then call refreshLayout. The detached branch is the one that misbehaves, probably because setCurrX works on the current position or on child views that don't exist yet, rather than recording where the view should end up. I'll need to check what setCurrX does to confirm that.

My plan is to treat scrollTarget as the single source of truth in the detached branch. scrollBy adds dx to scrollTarget, and scrollTo assigns x to it. Both then call refreshLayout, the same as the attached branch, so the next layout pass places children at that target. I'm not using the scroller while detached, since there may be nothing driving it. Repeated detached calls must add up correctly. A test should call scrollTo and scrollBy before attach and then assert the resulting position after the first layout.